The comments in the sample print task, and in several related activities and runnables, refer to printer calls by one-letter names such as s(), C(), D(12), k(), E(8), p(1), r(), F(0), l(1), z(), m() and f(). No method in the code has those names, so readers cannot match a comment to the call it describes. The comments should name the printer methods that are actually called, such as printerCheck() and transactionPrint(), so that the explanations of status handling, copy bracketing and page-mode layout can be followed. Program behaviour must stay exactly the same.

In the sample print task, the comments explain ordering and conditions that matter. On a 1001 connect result, the alert bits are mapped to result codes only when the printer check returns 0, and bit 0x10 is tested before 0x20 and 0x80. Each copy is bracketed by transactionPrint(0x0b) and transactionPrint(0x0C). openDrawer(0x01) and openDrawer(0x02) are sent only when i == 1. setUnitFeed(8) follows only if printNVBitmap(1) returns 0. Every printText call overwrites result. clearOutput() runs only when printerState is nonzero. Each of these comments names the call by a single letter, and nothing in the code has that name, so the explanation points at nothing.

The fix is to rewrite each comment using the method the nearby code actually calls. I match every letter by its position and argument. s() sits right above printerCheck() and C() above queryState(). D(0x0b) and D(0x0C) match transactionPrint(0x0b) and the call after the cut. k(0x01) and k(0x02) match the two openDrawer calls in the i == 1 block. E(8) and p(1) match setUnitFeed(8) and printNVBitmap(1). r() matches printText. F(0) and F(1) match printWatermark(0) and printWatermark(1). The l(1) through l(3) range matches pageModePrint. f() matches clearOutput(). z() and m() I map to setPageModePrintArea() and printBarCode() in the page-mode block. I should confirm those two against the calls later in that block, because they are not next to the comment.

One alternative would be to delete these comments, but they record facts that are not obvious from the code. The bit precedence, that only the last printText result survives, and that the copy loop runs zero times when copies is 0 or less are all worth keeping. Another option would be a glossary mapping letters to methods, but that keeps the indirection that causes the problem. Rewriting the names in place is the smallest change that makes each comment readable on its own.

The same letters appear in other classes, so they need the same mapping to stay consistent. These include TaskRunnable, ActionRunnable, PrintImageTask, PrintQrCodeTask, PrintSampleActivity and PrintWebActivity. There, i() becomes disconnectPrinter(), and h() and j() become cutPaper() and markFeed(). D(11) and D(12) become transactionPrint(11) and transactionPrint(12). The remaining files probably contain more of the same and still need a search for leftover single-letter references written with parentheses. I also need to keep the text around each name intact, including the numeric arguments. For example, 0x0b and 0x0C keep their original case so they still match the code.

I must be careful that no code changes by accident. Every edit is inside // comments, and the call lines such as activity.escPosPrinter.transactionPrint(0x0b) and the printText calls stay as they are. Some rewritten lines become longer than the usual wrap width. That is cosmetic, and I can reflow them later if needed.

There is no runtime behaviour to test. The check is that the project still compiles and that the compiled classes are unchanged apart from line numbers. A repository-wide search for patterns like a single letter followed by an open parenthesis inside comments should find no leftover cryptic references. It is also worth checking by hand that each method named in a comment is the one called on the following or enclosing lines.